The add-Alipay flow has no check that its real-name prompt follows the latest profile answer. If the user has since filed a real name and ID number that are not yet verified, confirming again should lead to verification, not back to the name form. This needs a regression test.

The existing security tests open the wallet, go to the Alipay entry and confirm. With no real name on file, the confirm brings up a dialog. What I want pinned down is the second round. The dialog must be decided from the server's current answer, not from one cached at first open. Otherwise a user who filled in name and ID elsewhere still gets sent to the name form. This is probably easy to miss in a fast pass.

The test opens AddAlipayAct and confirms. After awaitReplies it dismisses the first prompt with api_dialog_right. It then sets realName and idcard on the server profile for me() and confirms again on the same activity. After the replies it takes api_dialog_left. It asserts the toast "实名验证成功" and that VerifyAct opens next. Reusing the activity rather than reopening it is the point, because that is where a stale answer would show. I only add the test, and I still need to check that the current prompt logic passes it.